The sandbox fragments pass the data-binding variable ID for their view model through a hand-kept app.sandbox.BindingVariables holder rather than using the ID generated by data binding. Every sandbox screen should bind its view model with the generated binding ID, so the two can no longer drift apart.

In onAttach, each sandbox fragment injects first, because viewModelProvider is lateinit. It then calls createViewModel with a layout ID from LayoutIds, the variable ID BindingVariables.viewModel, and a getter. BindingVariables is a separate holder in app.sandbox. If its value ever differs from the ID data binding generates for the "viewModel" variable, the binding would probably set the wrong variable or none at all. I want the generated app.databinding.BR.viewModel to be the single source. I keep LayoutIds and ThemeSelector untouched, since only the variable ID is in question.

In SandboxBannersFragment the work is a swapped import and BR.viewModel in the createViewModel call. The inject-before-create order stays as it is. The same edit goes into every sibling fragment: Main, Money, InputFields, Illustrations, Alerts, Auth, Hint, Deeplinks, Features, Banners, and also DevConfigFragment. After that I still need to check whether BindingVariables has other users before dropping it. A test should confirm that each screen's binding receives a non-null viewModel after attach.